The student profile view list shows the wrong caption on field rows. Both the downloadable-document rows and the plain text rows take their caption from each item's `name`, not its display `label`. Users see internal field names instead of readable captions, so every field row should show the item's label.

In `onBindViewHolder`, every non-heading row sets `holder.textname` from `stuData.name`. That covers the row with `download_image` visible and the row with `textvalue` visible. The item also carries a `label`, and that is probably the human-readable caption, while `name` looks like the field's key. So the adapter shows the key to users. The fix is to bind `textname` to `stuData.label` in both branches. I am leaving the value handling alone: a null or empty `value` still shows "-".

I could also fall back to `name` when `label` is null or empty. Whether that fallback is needed depends on how the data source fills in `label`, and I still need to check that. A test should bind one item of each row type with distinct `name` and `label` values. It should assert that `textname` shows the label in both cases, and that the value placeholder is unchanged.